Timer slots and notification IDs are passed around as bare numbers like 0, 1 and 2. Nothing says which one means signal monitoring, duplicate suppression, the signal notification or the new-message notification, so readers have to guess. Call sites should refer to these by meaning, so a wrong slot or ID is harder to introduce and easier to spot.

DuplicateMessageHelper checks, starts and stops the duplicate-suppression timer using the literal 2. POCSAGProcessor and CommandProcessor also use 2 for that timer and 0 for signal monitoring. SignalMonitoringHelper already uses Timers.TIMER_SIGNAL_MONITORING for the slot, but it still passes 0 as the third start argument and uses 1 for its notification. On top of that, 2 is also the new-message notification ID in POCSAGProcessor's cancel call, so the same number means two different things. I am replacing the literals with named constants on Timers (TIMER_SIGNAL_MONITORING, TIMER_SUPPRESS_DUPLICATE) and on NotificationHelper (ID_SIGNAL, ID_NEW_MESSAGE). That keeps each name next to the class that owns the concept, rather than in one shared constants holder.

Behaviour must not change. The constants have to keep the existing values, because the slot numbers also appear in Timers itself, where timeout handling re-posts the signal notification. Those internals still need checking for leftover literals, along with other callers I haven't covered. In SignalMonitoringHelper, 1000 * 1 becomes 1000, which is equal. A test should pin down that each constant equals its old literal, and that starting and then stopping the duplicate timer through DuplicateMessageHelper leaves isTimerRunning false.